The chemical properties panel still fetches its visible text through the old resource-string lookup. The surrounding dialogs, including batch properties, batch and vintage weather, are moving to a single message accessor. Until this panel moves too, the app has two places that supply localized text, and the panel will stop building once the old lookup goes away. The chemical type choices, the field labels and the General and Note tab titles should come from the same source as the other dialogs. The same keys should be kept so the displayed wording does not change.

Every user-visible string in this panel now goes through ResourceStrings.getString. That covers the three entries in the editable typeCombo (ChemPanel.0 to ChemPanel.2), the seven form labels (ChemPanel.11 to ChemPanel.17) that sit beside nameField, activeCombo, typeCombo, the two spinners, unitCombo and growthCombo, and the two JideTabbedPane titles, Dialog.General and Dialog.Note. The panel itself is fine. What is wrong is that the project is consolidating string lookup onto Messages.getString. BatchPropertiesDialog, BatchPanel and VintageWeatherPanel are all making the same move, and this panel would be left on the old path.

I'm doing a straight one-for-one swap and keeping every key exactly as it is. I could instead make ResourceStrings forward to Messages, or rename the keys into a new scheme. Either option leaves two lookup classes alive or forces changes to the properties bundles for no reason. The other panels keep their keys, such as Dialog.General and WeatherPanel.25, so matching them keeps this panel consistent with them. I still need to confirm that the bundle behind Messages actually holds the ChemPanel.* entries and the shared Dialog.General and Dialog.Note entries. I also need to check what Messages.getString returns for a missing key, because a gap would show up as a placeholder label rather than a failure.

Two edge cases matter. First, the type strings are not just labels: typeCombo is editable, and the chosen text is probably saved with the chemical record. If the new bundle's wording for ChemPanel.0 to ChemPanel.2 differs from the old one, existing rows would no longer match a list entry. So I want the text to be identical, not just close. Second, the tabs get mnemonics VK_G and VK_N at indexes 0 and 1. Those only make sense while the General and Note titles, in whatever locale is active, still contain those letters. This swap should leave that unchanged, but it is worth a glance at the translated bundles.

Beyond this panel, the imports need to resolve to Messages. Any remaining ResourceStrings references elsewhere in the package probably need the same treatment before the old class can go. A test should build the panel and check three things: that the three combo items equal the bundle values for ChemPanel.0 to ChemPanel.2, that the label texts match ChemPanel.11 to ChemPanel.17 in order, and that the two tab titles equal the Dialog.General and Dialog.Note values. That pins down that nothing shifted apart from where the text comes from.